The payment-edit listeners, starting with the one that removes an invoice, are cluttered. They copy `activity.payment` into throwaway locals such as `paymentDataObject` and `paymentDataObject2` that are used once. This makes simple handlers harder to read. They should read fields directly, and behaviour must stay exactly the same.

In `RemoveInvoiceListener.onClick` the handler dismisses the dialog and copies `activity.payment` into a local before removing the item from `getInvoices()`. It then calls `updateTotalSum()` and copies `activity.payment` into a second local to pass `getInvoices()` to `showItems`. Both locals exist only to hold a field read that is used once. Once they go, the `PaymentDataObject` import is unused as well. I read `activity.payment` inline at both places. The second read still happens after `updateTotalSum()`, so the order of calls and what gets read stay the same, and the existing comments stay accurate.

I leave the `activity` and `item` locals alone, since `activity` is reused. The same cleanup applies to the sibling listeners (salary reports, repayment date, amount dialogs, purpose focus, contact, deviation check), including dropping now-unused `TextView` and `CheckBox` imports. No test should change in behaviour. A check could confirm that removing an absent item leaves the invoices unchanged and that `showItems` gets the shortened list.